The course share dialog is hard to read. The suggested weibo text can be cut off, and the cancel and send buttons at the top can crowd into each other. The whole text should show, and the two buttons should sit clearly apart, so users can check what they share and tap the right button.

The share test in CourseDetailJobsTest already opens the dialog from course_information_ll_share. It then checks that edt_weibo holds 《战略导论》 and that send ends with the "分享成功" toast. None of that checks layout, so text clipped inside the dialog or overlapping header buttons still passes. The fix itself belongs in the dialog layout or the code that sizes it, and that still needs a look. Here I want a check that fails while the dialog is cramped.

After opening the dialog, I idle the main looper with ShadowLooper.idleMainLooper so layout settles. I then check two things. First, edt_weibo's line count times its line height fits within its height, so no line is hidden. Second, btn_headleft_cancle's right edge is at or before btn_headright_send's left edge. I am relying on Robolectric to give real laid-out dimensions here, and that is probably worth confirming. The send click, toast and dismissal checks remain as before.